The country picker lambda calls Composer members through short, unclear names such as h, F, M, x, p and G. That makes the skip-and-remember logic hard to read and keep consistent with the other Compose code. It should use the descriptive Composer API names instead, with unchanged behaviour.

Right now CountryPickerLambda checks whether the low two bits of p2 equal 2 and whether composer.h() holds, and if so it calls composer.F(). Otherwise it opens a group with M(5004770) and reads the slot with x(). When that slot is Composer.Empty it builds an ActionInvoker over the MutableState and stores it with p(). It then closes the group with G() and calls CountryCodes.ActionButton. These single letters hide what is going on. Judging from how they are used, they probably correspond to skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup.

I will switch to those names one for one. The group key, the Empty check, the flag 384 passed to ActionButton and the control flow all stay the same. I won't add a changed() key, because this remember has no key, and adding it would change behaviour.

The sibling composables get the same renames, so the whole picker reads consistently. The stale comment that still says the invoker is "handed to composer.p" also needs updating.

A test should confirm three things. The invoker is built only once across recompositions. The skip path still runs only when (p2 and 3) == 2 and skipping is true. ActionButton still receives countryCode.